Changing the password in the edit-password dialog quietly does nothing when no email is saved in preferences. The back and update buttons are already disabled, so the user gets no message and no way forward. An empty email should be reported as a failure, like other errors, so the user knows it did not work.

Right now the update handler disables backBtn and updateBtn to block duplicate submits. It then reads "email" from mSharedPreferences with an empty default. It only builds a credential and calls reauthenticate when the value is non-null and non-empty. If the value is empty, the branch simply ends. The buttons stay disabled, no listener ever runs, and the dialog is stuck with no feedback. The cause is that the empty case has no else branch.

I'll add an else that calls PasswordUpdateFailureListener(this@EditPasswordDialog).onFailure with an IllegalStateException carrying "Something went wrong. Try again later". That way the empty case goes through the same path as a failed reauthentication, and I don't need a separate Toast or a separate button reset. This depends on that listener doing whatever the UI needs on failure. I want to check whether it re-enables the buttons.

The null case still falls through silently, so the comment should say only the empty value is reported. A test should check that an empty stored email calls the failure path and never calls reauthenticate.